Screens that open input dialogs and bottom sheets each pull their dialog and click helpers from different places under different names. One uses debounce-click and safe-show helpers, another uses an onClick extension and a separate input-dialog factory, and others use throttled clicks with show/dismiss dialog calls. The profile editor is one of these screens. The goal is for the profile editor, and the other screens like it, to use one shared set of helpers under consistent names for single-click handling, safe show/dismiss, and building an input dialog. This would make dialog and click behaviour uniform across screens and easier to maintain.

Today this profile editor imports CustomDialogFactory, safeDismiss, safeShow and setOnDebounceClickListener from the rx package. The click listener guards the save button, the username, gender and birthday cells, the banner view and the avatar image view. safeShow and safeDismiss wrap the birthday and gender bottom sheets and the username input dialog. CustomDialogFactory.create builds the username dialog around the input view. Other screens do the same jobs with other helpers: uiext.InputDialogFactory with onClick, ui.DialogUtils.buildDialog with showDialog and dismissDialog, rx.DialogUtils.createComposeDialog with setThrottledClickListener, and viewext.onClick. The need is consistency. There are several names for what is meant to be one behaviour, spread across several packages.

I am settling on one vocabulary in the rx package: DialogUtils.createDialog(context, view), showSafely, dismissSafely and setOnSingleClickListener. In this file the work is a rename at every call site plus new imports. The control flow stays exactly as it is. The birthday sheet still calls completeBlock both on OK and on cancel. The sheet stays non-draggable. The gender sheet's completeBlock still updates the draft, refreshes the button and dismisses. The username dialog still shows first and then requests focus and the keyboard.

I am not keeping the old names as aliases. Aliases are the cheaper route, but they would leave the project with two spellings of the same thing, and that is the problem I am trying to end. A clean rename across every caller is the better choice, provided the shared implementations behave the way the old ones did.

That proviso is the main edge case. setOnDebounceClickListener, onClick and setThrottledClickListener may not have used the same suppression window, or even the same strategy: leading-edge ignore versus trailing debounce. The cells open dialogs and the avatar view starts an activity, so a switch from trailing to leading-edge firing would change how fast a tap responds. I need to read the existing implementations and make setOnSingleClickListener match the behaviour these screens relied on. One caller passes the lambda as a named argument, `listener = {...}`, so the new function's parameter must be named listener.

showSafely and dismissSafely also need to keep whatever guards safeShow and safeDismiss had, probably checks on whether the activity is finishing or the dialog is already showing. A bottom sheet that is dismissed after its host goes away must not crash. createDialog has to accept both an Activity and a plain Context, because the colour-picker fragment and the link-post view pass `context`. It must also style the dialog the way CustomDialogFactory.create, InputDialogFactory.createDialog, buildDialog and createComposeDialog did, or these screens will look different afterwards.

Beyond this file, every screen that imported the old helpers has to move over: the community editor, the colour picker fragment, the link post view, the coin purchase activity, and probably more. After that I can delete the old uiext, viewext and ui helpers and the older rx names, once a project-wide search shows nothing still references them. For tests, I would pin down the following. A second tap inside the suppression window on a single-click view is ignored, and a tap after the window fires. showSafely and dismissSafely do nothing and do not throw when the host activity is finishing or the dialog is already in the target state. createDialog returns a dialog that hosts the given view. A UI test on the editor should check that tapping the gender cell twice quickly opens only one sheet, and that cancelling the birthday sheet still runs its completion.